SpacesItemDecoration does not compile: it extends RecyclerView.n_2 and takes a RecyclerView.a0_2 state in getItemOffsets. Neither is a type the androidx RecyclerView library offers. It should build against the standard RecyclerView API so the list spacing works again, with the spacing behaviour unchanged.

The class is meant to be a RecyclerView item decoration that gives each item half of `space` on top and, per its comment, probably half below, so neighbours add up to one full gap. Its superclass RecyclerView.n_2 and the parameter type RecyclerView.a0_2 are unclear names that RecyclerView does not provide. So the class fails to compile, and its `@Override` of getItemOffsets matches nothing. The fix is to extend RecyclerView.ItemDecoration and take RecyclerView.State, which is the real signature. I could wrap or alias the odd types instead, but that keeps names nobody can resolve.

The body stays as it is, including integer division: an odd `space` such as 21 still yields 10 and 10. The same odd names appear in the fragment and presenter classes, so those need the same renaming. A check should confirm the build compiles and that getItemOffsets sets outRect.top to space / 2.